When the media permission for the image picker sheet can only be granted from the app's system settings page, coming back to the app leaves the picker empty. Photos should appear right away once the permission has been granted there, without reopening the picker.

Right now the dialog either calls loadMedia() when hasPermissions() is true, or launches permissionLauncher, whose callback then calls loadMedia(). That covers the in-app permission prompt. The case it misses is when the user is sent to the app's system settings page to grant access, probably because the system no longer shows the prompt after repeated denials. No launcher callback fires when the user comes back, so nothing reloads and the sheet stays empty. The code that sends the user to settings probably lives elsewhere. It has to set a new public openedSettings flag on the dialog before starting the settings activity, and I still need to look at where that happens.

I'll override onResume. If the flag is set, I clear it, and then call loadMedia() only when hasPermissions() now holds. I use a flag instead of checking on every resume so that ordinary resumes, such as the first show or coming back from unrelated screens, don't fire extra loads on top of a load already running. Clearing the flag before the check means that if the user comes back without granting, we don't try again on each later resume. Tests should cover two things: returning with the permission granted loads the media exactly once, and returning without it neither loads nor leaves the flag set.